The test rigs in the camera-module and jobs test code spell out fully qualified class names inline, such as java.lang.reflect.Field, DialogHelper, PlaybackService, android.view.View and android.net.Uri, instead of importing them. That makes long lines and test setup harder to read than the rest of the code. The tests should refer to these types by their simple names through ordinary imports. Behaviour, including the per-test reset of leftover state, must stay exactly as it is.

In ModuleRig's setup, before each test, the code reaches into DialogHelper's static "shown" list and into the "lists" map of the PlaybackService that SdkManager holds, and clears both. It does this by reflection, so the dialogs and playback lists an earlier test left behind do not leak into the next one. Several types in that block are written out in full: the reflective Field, the DialogHelper and PlaybackService classes, and the List and Map casts. Nothing is wrong with what it does. It is just noisy, and the same habit shows up in UpdateJobTest, DataJobTest, ScreenRig, JobSupport and CameraFilesTest.

The fix is to add imports for Field, List, Map, DialogHelper and PlaybackService and use the short names. The getDeclaredField calls, setAccessible, the clears and the catch that wraps ReflectiveOperationException in an AssertionError stay as they are. I'll keep the reflection rather than adding a reset hook to the app classes. A hook would change production code only for tests, and this pass is about readability only. Before adding each import I need to check that no other class with the same simple name is already imported or used in the file, because a clash would force a qualified name to stay. The other rigs get the same treatment. The existing tests passing unchanged is the check here. No new assertion is needed, since no behaviour changes.